The component factories, including MovieDetailInformationComponentFactory, take their presenter providers through an opaque type, a_2 from javax.a. This is unclear to readers and does not match the standard injection API. They should use the standard javax.inject Provider type so the factories read clearly and fit normal dependency injection.

Right now MovieDetailInformationComponentFactory keeps an a_2<MovieDetailInformationPresenter> in mPresenterProvider, and its constructor takes one. The type is imported from javax.a. What a_2 is meant to be is unclear. The field and the constructor only use it to hand out presenters, so javax.inject.Provider is the fitting type. The generated-style MovieDetailInformationComponentFactory_Factory also uses a_2, and it implements d from a.a. It should become Provider and dagger.internal.Factory at the same time, or its constructor call will stop compiling.

I am only swapping the import and the declared types here. The field name, constructor shape and assignment stay as they are. The same rename has to reach every sibling factory: CastDetail, MaxpertDetailInfo, AssetCollection and the C1a–C3d factories. It probably also touches the modules that construct them, which I still need to check. The main check is that the whole project compiles with no leftover javax.a references. A simple test can confirm the factory still hands out presenters from the injected Provider.